The grouped reading screen uses the pull-down header of this expandable list as a quick-reply pane. Today its callers must work through search-bar and refresh vocabulary (search text, search icon, refresh listener), which misdescribes what the pane does. The reading screen needs reply-oriented operations: pull to show the pane, name the reply target, read the reply text, react to the write button and scroll to a group. Its fake-child views also need clearer names.

The list already has everything the reply pane needs. Pulling down fires an OnRefreshListener. The header can be checked for visibility or hidden through isSearchBarVisible and hideSearchBar, and it has a title set by setTitle. Its text comes from getSearchText, the icon takes a click listener via setSearchIconClickListener, and text watchers attach with addSearchTextWatcher. The problem is only naming: the screen reads as if it were searching and refreshing. I could rename the existing methods, but other screens probably still use the search and refresh names, so renaming risks breaking them. Instead I'll add thin reply-named delegates: an OnPullListener wrapped into an OnRefreshListener, setPullEnabled, isReplyShowing, hideReply, setReplyTarget, getReplyText, setOnWriteClickListener, addReplyTextWatcher, and scrollToGroup over setSelectedGroup.

In the inner class holding childViews, I'll add addFakeView and clearFakeViews delegating to addChildView and clearViews. Setting a pull listener replaces any refresh listener, because the two are the same slot, so a caller should use only one of them. Tests should check that pulling calls onPull, that getReplyText returns the typed text, that hideReply hides the header, and that scrollToGroup brings the group to the top. The reading screen itself still needs wiring to these methods.